The launcher tests each build a launcher frame with its footer controls in the same way. They create the frame, give it a blank background label and build the controls. Keeping that setup copied across tests is noisy, and it can drift if the way Main builds the controls changes. Tests should share one setup.

In PlayTest, the Swing block creates a LauncherFrame and assigns a fresh JLabel to backgroundLabel. It calls buildControls and then clicks playButton. UpdateCheckTest does the same three setup steps before it sets its own storeButton. The backgroundLabel step is needed because buildControls probably adds the footer onto that label, as Main does. If a test forgot it, the test would likely fail in a confusing way. I'll add a helper in the shared test utilities file next to LocalServer and bootstrapJson. It will be a small function that returns a configured LauncherFrame, built with apply.

Both tests then call it inside invokeAndWait, since the helper does no thread handling itself. PlayTest shrinks to a one-line click on playButton. I also drop the LauncherFrame and JLabel imports that the test files no longer use. The JLabel import moves to the helper's file. Behaviour should be unchanged, so the existing assertions stay as they are.